The supply crate and diddy oil blocks hardcode their map colour in their own constructors. That overrides whatever properties they are registered with, so the colour cannot be set from where the blocks are registered. Each block's map colour should come from its registration properties.

Right now `SupplyCrateBlock` chains `mapColor(MapColor.WOOD)` onto the incoming `BlockBehaviour.Properties` before `strength(2.5f, 2.5f)`. `DiddyOilBlock` does the same with `MapColor.COLOR_BLACK` before `strength(1f, 1f)`. Because the constructor writes last, any map colour supplied by the caller is silently replaced. Both constructors should pass the properties through unchanged apart from strength, and the now-unused `MapColor` imports go away. I could keep a constructor default and only apply it when none is set, but `Properties` offers no clean "if unset" check. A single owner of the value is simpler.

The risk is on the caller's side. If registration does not set a map colour, these blocks probably fall back to the default and stop showing on maps. The registration code for both blocks still needs a look to confirm it supplies wood and black. A test should assert each registered block's default state reports the expected map colour. I'm also tightening the comment in `useWithoutItem`; its behaviour stays the same.